The settings view model no longer compiles. Its type checks use the bare names `ApiResult.Success` and `SuccessResponse`, which are now generic types. The same checks appear in several other view models and coroutines that call `handleSessionApiResult` and then test the response. I want these call sites to build again without changing runtime behaviour. A successful session result should still yield the response data, a `SuccessResponse` should still set the success state, and every other outcome should still show a dialog or navigate exactly as it does now.

In `SettingAppViewModel` each save or fetch flow works in two stages. First, `ApiResponseHandlers.handleSessionApiResult` decides the session-level outcome. On `ApiResult2.Success` the code takes `result.data` only if `result is ApiResult.Success`. Second, after the API-level handler, it checks `response is SuccessResponse` (or `setResult is SuccessResponse`) before logging success, reading `body` as `FUNC117_ResponseNotificationSettings`, or setting `result = true`. The patterns are in the AC004 fetch and the two AC005 saves. Written bare, these checks name a class that probably now takes a type parameter. Kotlin rejects that with a missing type argument error, so the file fails to build.

I will add the star projection, writing `ApiResult.Success<*>` and `SuccessResponse<*>`, rather than a concrete type argument. Generics are erased at runtime, so a check like `is SuccessResponse<FUNC117_ResponseNotificationSettings>` cannot be checked as written and would be rejected or flagged as unchecked. The star projection keeps the check purely structural, which is what the code already relies on. After the smart cast, `data` and `body` come through with a loose type, probably `Any?`. That is why the explicit `as FUNC117_ResponseNotificationSettings` cast has to stay. If the body is some other type, that cast still throws, exactly as before, and the surrounding handling is unchanged.

The same fix is needed wherever these types appear in declarations or checks. That includes other save functions using `is ApiResult.Success<*>` and `as? SuccessResponse<*>`, and the variables typed `ApiResponse?` and `ApiResult?` that become `ApiResponse<*>?` and `ApiResult<*>?`, along with their casts. I also still need to check that no remaining bare references to these generic types are left anywhere in the project.

Behaviour should not move at all, and tests should pin that down. For each flow, a session `Success` wrapping `ApiResult.Success` whose data is a `SuccessResponse` should reach the success path. That means `result` becomes true for AC005, and the notification body is read for AC004. A session `Success` wrapping a non-success result should leave the response null and show nothing further. The `ShowDialog` branch should still post `checked.dialog` to `dialogEvent`. A response that is not a `SuccessResponse` should fall through without setting success.